Every tool test class repeats the same wiring: it creates its own runner object, often adds an after-each method that calls the runner's cleanup, and prefixes every call with the runner. The duplicated-label and redundant-link check test has no such cleanup method, so it depends on each author remembering a step. Test classes should get the run, place, read and exit-code helpers and their cleanup without per-class setup, and with far less repetition. Test bodies should read as plain calls, and the fixtures and assertions should stay as they are.

Right now CheckToolsTest keeps a private ToolRunner field named runner. Every step goes through it: runner.run with a tool class and arguments, then a check on runner.exitCode. The other tool tests (FixUCSynTest, GenerateCommonSmallFromLargeTest, GetOmimEntriesWithGeneButNoHPOTest, WikipediaToolsTest) do the same, and they also declare an @AfterEach cleanUp that calls runner.cleanUp(). CheckToolsTest has no such method. The cause is plain copy-paste: cleanup lives in each test class, not in the helper, so it can be left out and nothing complains.

I want each test class to extend ToolRunner. The helpers then become inherited members, so the tests call run, place, placeResource, folder and read and check exitCode directly. JUnit 5 runs @AfterEach methods that are declared on a superclass, so ToolRunner can own its cleanup, and every subclass gets it automatically. That part of ToolRunner still needs a look: I have to confirm that the cleanup carries the annotation and that its state is per instance. JUnit creates a new instance for each test method by default, so per-instance fields such as exitCode are not shared between tests. The other option is a JUnit extension registered on each class. That would still need a line in every class, plus an injection step, and it is more machinery than this small helper needs.

One edge case is that ToolRunner.resource is a static helper. The tests can keep calling it through the class name. The other edge case is name clashes. A subclass field or local variable may shadow an inherited member. GenerateCommonSmallFromLargeTest has a local String named folder and also calls folder(folder). That still compiles, because Java keeps method names and variable names in separate namespaces, but it is worth checking in each class. Every remaining tool test that holds a runner field has to be converted in the same way, and its own cleanUp method and AfterEach import go away.

The assertions themselves do not change. The problem OBO must still give exit status 1 with the expected label and redundant-link messages, and the bundled hp.obo must give 0. If the cleanup is inherited correctly, CheckToolsTest now gets it as well, probably. The tests should still pass when run in any order.